In RefreshResumeTest, the checks that tapping the resume-edit control shows a prompt ("简历尚未创建，请去创建" or "简历尚未完善，请继续填写") assert right after the tap. They can fail when the dialog has not appeared yet. The tests should wait for the prompt so they pass reliably.

Right now, after `ResumeSteps.tap(mine.mHeaderPersonMyBinding.tvResumeEdit)`, both the empty-resume and the 0.4-score cases call `assertTrue(ResumeSteps.dialogShows(...))` straight away. The dialog probably appears only after the tap is handled, maybe after some async work or a UI post. A single check can then run before the dialog exists, so the test is timing-dependent. Adding a fixed sleep would be fragile and slow. `SiteSteps` probably already has an `await` helper that takes a description and a boolean supplier and polls until it holds. I still need to confirm its signature and timeout.

So I replace each immediate assertion with `SiteSteps.await("the prompt", () -> ResumeSteps.dialogShows(...))`, keeping the same message text. `tapInDialog` and the checks on `nextStarted` stay as they are. Since the wait ends only once the dialog is found, `tapInDialog` runs against a dialog that is really there. If the prompt never appears, the await should still fail with a clear description, so a real regression is still caught.